Several icon builders draw their circles and ellipses with a local `ArcTo` path node type instead of the standard relative arc command from the vector path API. The icons should rely on the standard node types so that this duplicate type can be retired.

In `VectorIcons11`, the small circle path starts at (10.5, 11.5) and steps left by 1. It then adds two `vector.ArcTo` nodes, each with radius 1, the large-arc and sweep flags set, and offsets of +2 and then -2. That traces a full circle of radius 1. The offsets only make sense if they are read as relative to the current point. `PathNode.RelativeArcTo` has the same argument order and that relative meaning, so swapping it in should leave the geometry unchanged. After the swap the `vector.ArcTo` import is unused, and I drop it. The other node types in the file already come from `androidx.compose.ui.graphics.vector.PathNode`.

The same pattern shows up in many icon files, including `ErrorResources`, `ThemeIcons`, `AppIcons`, `MkIcon` and `TextCompat`. Some of these are full circles and some are 2-by-3 ellipses. I convert each one the same way and remove its import where it has one. Before removing the `ArcTo` class, I still need to check for any remaining references to it. A rendering or path comparison test should confirm that each icon's arc nodes still produce the same circle or ellipse, with the same radii and centre.